The fields in LoadSuccessTask have misleading names. `adView` holds an AdController, `queue` holds the click URLs, and `position` holds the screen orientation. Rename them, and the constructor parameters, to say what they actually contain, so the class is easier to read and maintain.

LoadSuccessTask is a Runnable that keeps an AdController, a LinkedList and an int. When it runs, it passes the list to setClickUrls, passes the int to setOrientation, and then calls onReceiveAd. The names do not match these roles. `adView` is not a view, `queue` is never used as a queue, and `position` is an orientation, not a position. The constructor parameters `adview`, `linkedlist` and `i` say nothing either. I am renaming them to `controller`, `clickUrls` and `orientation`, with the parameters `adcontroller`, `urls` and `screenOrientation`. I name them after the calls they feed. I am not adding generics or changing types, because that goes beyond naming.

This is a rename only. The constructor keeps its argument order and its types, so existing callers still compile, and the run order stays setClickUrls, then setOrientation, then onReceiveAd. LoadFailureTask has the same problem, for example `adSize` holding an ErrorCode, so it should get matching names for consistency. A test should check that run hands the exact list and int to the controller in that order.